The launcher, and the server's own config loading, splice the config file path straight into JavaScript source. A path containing an apostrophe or backslash, such as a Windows path, makes the config fail to load or be recorded wrongly. Any valid path should load and be stored exactly.

Today RhinoLuncher evaluates "load('" + configFile + "')" and later "riasServerConfig.configFile = '" + configFile + "'". The path becomes part of a JS string literal. A single quote ends the literal early and causes a syntax error. A backslash is read as an escape, so the loaded or recorded path differs from the real one. ServerConfig builds the same kind of load string. The fix is to stop building source text. I call load through Invocable.invokeFunction with the path as an argument. I set configFile by taking riasServerConfig from the engine as Bindings (Nashorn probably hands back a ScriptObjectMirror, which implements Bindings) and putting the string in directly. invokeFunction brings NoSuchMethodException into main's throws clause. ServerConfig gets the matching invokeFunction call.

portId and id are ints, so concatenating them is harmless and stays as it is. The fixed load('loader.js') call stays too. If the config script never defines riasServerConfig, the portId eval already fails before the Bindings cast is reached. A test should load a config from a path containing an apostrophe and a backslash, then check that riasServerConfig.configFile equals that path exactly.